When sign-in saves a user while the session collector is still reading the cached user, the collector then overwrites that fresh user with the cached copy or with null. The signed-in user must be kept, so the app does not lose or replace the account that just signed in.

The session collector in AuthRepositoryImpl checks whether _currentUser already holds the session's userId. If it does not, it suspends in cachedUser() and afterwards assigns the cached user, or null when the cached id differs. If saveUser sets the real user during that suspension, the unconditional assignment overwrites it. The existing id check only covers a saveUser that runs before the collector reaches that check, not one that runs during the read.

I'll record the value seen before the read and write with compareAndSet(seen, …), so the cached result lands only if nothing changed meanwhile. A second id check after the read would also work, but it would still leave a gap between the check and the write. The compare-and-set closes the race in one step. The logout path and the cached-id mismatch behave as before. A test should hold the cache read open, sign in during it, then release the read and assert that the signed-in user is kept.